The debug smart-access screen passes Snackbar durations as bare integers: -1, 0 and -2. Comments beside those calls say which duration each number stands for. The same habit of raw numbers shows up in other activities in the app. A reader has to recall Android's constant values to know how long a message stays up, and nothing checks that the comments still match the code. Every duration on this screen should be written by its meaning, with the comments that only translate numbers dropped. The on-screen behaviour must stay exactly the same.

In showRoute, every route that pops a snackbar passes a literal duration to Snackbar.make. AppletDeinstallationStartedRoute and PollingRoute use -1. The DebugSmartAccessErrorRoute and UpdatedVehicleDataPackagesRoute branches use 0. handleRoute, which shows the SecureElementInitStarted enum name, also uses -1. The NFC-disabled banner goes through SnackbarBuilderHelper.showWithAction with -2. Comments map these to LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. Each Snackbar.make call also has a redundant (CharSequence) cast on the text argument, and the two setText calls carry the same cast. The problem is readability: the intent lives in comments rather than in the code, and comments can drift.

The fix is to use Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE directly. These are compile-time constants with exactly the values now hard-coded, so the call sites compile to the same thing and behaviour does not change. I could keep the numbers and improve the comments, but that leaves the same gap between comment and code. I could also add local named constants, but that duplicates what the support library already provides. The comment that only says "-1 is LENGTH_SHORT" or "-2 is LENGTH_INDEFINITE" goes away. The comments that explain intent stay: the error route stays up longer than the plain message routes, and the NFC banner persists until a NfcBannerVisibilityRoute with visible false dismisses it or the activity is destroyed. I trim them so they no longer restate numbers. The SecureElementInitializationStartedRoute comment talks about "probe flags", but the branch shows a status by its enum constant name, so I reword it to say that.

Dropping the (CharSequence) casts is safe for the overload choice. getString, String.valueOf, getErrorMsg, getMessage and name() all probably return String. Snackbar.make has a CharSequence overload and an int resource-id overload, and a String can only bind to the CharSequence one. The same holds for TextView.setText. I should still confirm that getErrorMsg and getMessage really return String or CharSequence and not an int resource id. If either returned an int, removing the cast would silently switch to the resource overload, or the cast was never valid in the first place.

One edge case: showWithAction must accept an int duration that it forwards unchanged. It takes -2 today, so LENGTH_INDEFINITE fits. Snackbar must be imported in this file. It already is, since Snackbar.make is called, but the other activities that get the same clean-up need an import of android.support.design.widget.Snackbar. I probably should also apply the same treatment elsewhere. GoogleHomeActivity and A4APartnerAppDetailsActivity pass 0 to SnackbarBuilderHelper.showError, which becomes LENGTH_LONG. FirstTimeUsePermissionsActivity uses 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and 8 for View.GONE, so it gets the named flags and needs a View import.

A test would pin down the duration for each route. Deinstallation-started, polling and secure-element status show LENGTH_SHORT. The error and vehicle-data-packages routes show LENGTH_LONG. The NFC banner is LENGTH_INDEFINITE. The text should match the route payload or string resource. With a Robolectric-style activity test I can capture the shown Snackbar and assert getDuration().

For the installation-check and eligibility routes, the test should check that the TextViews show "true" or "false". For the permissions activity, the test should check that the intent flags equal NEW_TASK | CLEAR_TASK. Since everything is meant to behave the same, these tests should pass both before and after the clean-up.